When a hybrid web view page is opened with an action bar title that contains an ampersand, such as "Help & Feedback", the title should arrive whole on the launched activity. Parameters containing URL-reserved characters must survive being built into the navigation URL and parsed back out.

The page request for NavHelper.HybridWebViewPage is turned into a URL through optionParams(...) and getUrl(), passed to NavHelper.forwardForResult, and read back from the started Intent with HybridWebViewPage.parse. A title like "Help & Feedback" probably goes into the query string without escaping. The parser then splits on the bare ampersand, so wv_actionbar_title comes back truncated to "Help " and a stray " Feedback" key appears. I need to confirm where the query is assembled and where it is split before settling the fix.

The right place to fix this is the shared build-and-parse path. Each value should be encoded when the URL is built and decoded exactly once when it is parsed. Escaping the title alone at the call site would leave every other string parameter exposed to the same problem. Double decoding is an edge case to watch, because an encoded "%26" should not turn into something else. The test should use forwardForResult with request code 9. It should then check that the started intent parses back to exactly "Help & Feedback".